The async actions tell the UI handler what finished by setting msg.what to bare numbers such as 158 in GetAllModulesAction. Nothing ties a number to its meaning or to the handler branch that reads it, so a collision or typo goes unnoticed. We want named message codes, shared in one place by senders and handlers.

Today GetAllModulesAction, on a GetAllModulesResult, builds a Message, sets what to the literal 158 and sends it to the activity's UI handler. The other actions do the same with their own literals: 101 and 102 for bus lines and stops, 108 for news tags, 145 for add-puff, and more. The only link between a sender and the handler's switch is that the two numbers match. That is fragile, and it is why some actions carry comments explaining which number means what.

I'm putting the codes into the existing logic.shared.date.DefaultConsts as named constants, not a new class or an enum, because message codes must stay plain ints for Message.what. In this file the constant is UPDATEUI_GET_ALL_MODULES, and its value must stay 158 so handlers that still switch on the literal keep working. Each constant has to match its old number, and every handler should probably move to the constants as well. A test should check that each constant equals its old literal and that no two constants share a value.